Several test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. The copies differ slightly in signature but do the same thing. I want one shared helper in ConnectTestSupport that every test uses, so the logic lives in one place.

Today ShellStockDetailTest has a private find bounded to View subtypes. AfterPageRulesTest has an unbounded generic find. OddLotScreensTest has findList, which only handles ListView. All three do the same depth-first walk: return the view itself if it is an instance of the type, otherwise recurse through ViewGroup children and return the first non-null hit, or null. ConnectTestSupport already holds shared static helpers like draw and await, so a public static generic findView belongs there.

I keep the type parameter unbounded, <T> with a Class<T>, as the AfterPageRulesTest copy does. That covers every call site, which look for ListView and TextView, and matches the widest existing signature. The search is pre-order and returns the first match, checking the root itself. That keeps the current behavior where a callers' ListView result is the first one found. Each caller then switches to ConnectTestSupport.findView and drops its private copy. AfterPageRulesTest no longer needs its ViewGroup import.